Several request methods on `RequestCenter` have names that say nothing about what they do: `S`, `S3`, `T3`, `R3`, `Y1`, `Z1`, `j1` and `w0`. They cover contract file download, supervision photo upload and confirmation, media picture upload, supervision order detail and list, order PDF info, and the contract order tip. Call sites in presenters, services and the contract web view activity are hard to read and easy to get wrong. Each of these methods should have a descriptive name that states its purpose. Parameters and request behaviour must stay exactly the same, and the methods must stay callable from both Kotlin and Java.

In the `RequestCenter` object, each of these methods builds a parameter map with `createCommonParams` or `createCommonMultipartParams`. Null strings become "". Each method then either returns the `Call` (for the synchronous contract download) or hands the call to `FMFHttpClientExecutor.enqueue` with the MOSHI executor type. The logic is fine. The trouble is purely the names. `S`, `S3`, `T3`, `R3`, `Y1`, `Z1`, `j1` and `w0` give no hint of the endpoint. A reader at a call site such as `RequestCenter.Z1(uploadStatus, waitLoadPageIndex, PAGE_SIZE, ...)` has to open this object to learn that it fetches the supervision order list. The only clues now are the KDoc on the download method, the type argument of each callback, and the `SupplierRequestInterface` method each one calls.

I'll rename every method after the endpoint it reaches, mostly matching the `SupplierRequestInterface` method it calls:
- `downloadContractFile`, `getSupervisionOrderDetail` and `getOrderPdfInfo` copy their interface counterparts directly.
- `w0` becomes `getContractOrderTip`. The interface method is spelled `getContarctOrderTip`, but I won't carry that misspelling into the public name. Fixing the interface itself is a separate change.
- `T3` calls `uploadPictureToSupervision`. I'll call it `uploadSupervisionPicture` so it groups with the other supervision methods.
- `S3` becomes `confirmSupervisionUpload`, because it sends the collected photo ids to confirm an order's upload.
- `R3` becomes `uploadMediaPicture`, because it sends an id, name, path and file type as a multipart picture upload.

I considered keeping the old names as deprecated wrappers that forward to the new ones, and rejected it. These are app-internal request helpers, not a published API. Updating every caller in one pass is cleaner than leaving two names per endpoint. Each method keeps `@JvmStatic`, which matters because `ServicePresenter` is Java and calls `RequestCenter.w0(contractCallback)` statically. It will call `RequestCenter.getContractOrderTip(contractCallback)` instead.

The callers I know of need updating:
- `OrderDetailPresenter.loadDetail` (`Y1`)
- `CaptureListPresenter.loadOrders` (`Z1`)
- `ContractOrderWebViewActivity`, both `loadOrderPdfInfo` (`j1`) and `downloadToUri` (`S`)
- `LoadPicUploadService`, for the confirm step (`S3`) and the per-file upload (`T3`)
- `ServicePresenter.requestContractTip` (`w0`)
- `UploadFileService`, in its upload loop (`R3`)

I still need to search the whole project for other references to the old names, including string-based ones such as keep rules or reflection. Those would not fail at compile time.

I also need to check for collisions. `RequestCenter` extends `CommonRequestCenter`, so I should confirm that no new name clashes with a member there, or with an existing overload in this object, that has the same parameter types. That would cause an ambiguity or accidental override. Short names like these are unlikely to exist already, but a name such as `getOrderPdfInfo` is plausible elsewhere, so it needs a look.

Parameter lists, param keys, the null-to-"" defaults, `pageIndex` being sent as a string, and the executor type all stay as they are. A successful build of both the Kotlin and Java callers is the main check. A test worth having would call each renamed method with null ids and confirm two things. First, the map passed to the client carries "" for `orderId` and the other string fields. Second, `downloadContractFile` still returns the `Call` without enqueuing it. Together these show that only the names changed.